The binding classes import their text and view adapters from several different packages, such as adapters, textbinding, textadapters, text, adapter, binding, bindings and common. This inconsistency makes the code hard to follow and keep in sync. Every binding should use one common helper package, and text should be set through the standard data binding text adapter.

Right now this item binding gets BindingAdapters from the adapters package and a TextBindingAdapter from textbinding. It uses them to enable editing on inputText, set its hint, and set the text of labelText under bit mask 6, and of inputText under mask 7. The sibling bindings do the same job, but they pull the same helper names from various packages. Some files agree with one another, such as RecommendStateBinding and BaseItemBinding2, but the packages still vary across files. I want one source for each: BindingAdapters from util, where SwitchItemBinding2 already imports it, and the androidx.databinding.adapters TextViewBindingAdapter for text.

Pointing at the library adapter is better than picking one of the local TextBindingAdapter copies, because it is maintained and shared. The behaviour at the call sites should stay the same. A null itemInputGet still goes through when the item or its input is missing, and the dirty-flag conditions do not change. I still need to check that util.BindingAdapters really provides setEditEnabled. The other bindings, including the ones not yet touched, need the same import change. A test should check that labelText and inputText show the item values and accept null input.